The end-to-end tests for the central and remote servers exercise the DWR service calls, but not the pages an admin actually opens. Nothing checks that the central server's admin pages for remote servers and sync status come up with an admin's token and show the licence refusal text when there is no licence. Nothing checks that the migrate link on a remote takes the admin to the central server's migrate page with the right database preselected and the token in place. Coverage for both flows is wanted so regressions in these pages are caught.

The existing tests in CentralRemoteTest talk to the running central and remote apps mostly through the `dwr` helper, which posts a DWR 2 text batch. A prior test already checks that a reply contains a refusal string. The struts-style pages are never requested directly: neither `centralServerAction.do` with `adminAddRemoteServers` nor `cRsSyncAction.do` with `loadStatus` on the central server, and not the remote's `migrateRedirect.do`. So a broken page, a missing refusal message or a redirect to the wrong place would go unnoticed.

For the admin pages I get an admin token from `CcmApi.activateUser` and loop over both URLs, asserting that the body contains the `licenseNotFoundAdmin` resource string. That message has a ` {0}` placeholder whose filled-in value I don't want to pin down, so I only compare the text before it. If the resource ever lost the placeholder, `indexOf` would return -1 and `substring` would throw, which is an acceptable loud failure. For the migrate flow I call `register()` first so the remote knows its central server. Then I request `migrateRedirect.do` with `migrate_databases` as a JSON array, `migrate_database`, and the token, all URL-encoded because the quotes, brackets and token characters would otherwise break the query.

I need to see the redirect itself rather than its target, so I add a small `get` helper that opens an `HttpURLConnection` with instance redirects turned off. With it I can assert a 302 and a `Location` starting with `centralUrl + "/migrate.do?"`. I then fetch that location and check that the page preselects the remote database in an `<option selected>`, writes the token into `var token`, and loads `/dwr/interface/MigrateServiceAjax.js`. The `g_`/`h_` prefixes probably keep the test order consistent with the existing methods. I still need to confirm that `URL`, `HttpURLConnection` and `URLEncoder` are imported and that `RunningApp.body` accepts a connection.